In the member info binding, the local variables that hold a member's name and full name are named javaLangStringName and javaLangStringFullName. Those names describe the Java type, not where the values come from. A reader cannot easily tell which member property ends up in which text view. The locals should be named after the property they read from the target, so the mapping to itemInfo and itemName is plain at a glance. Behaviour must stay exactly the same.

When the dirty flags match 0x3L, executeBindings reads target.getName() and target.getFullName() into two String locals. It puts the name into itemInfo and the full name into itemName, and passes target unchanged to avatarView.setAvatarIVChannel. The locals start as null, so a null target clears both text views. The javaLang prefix says nothing useful, and the existing comment has to warn that itemName gets the full name and not the other way round. I will rename the locals to targetName and targetFullName, following the model-plus-property pattern the sibling bindings use, such as viewModelPriorName and viewModelBackClickListener. I am not renaming the views or reordering the setText calls, because the layout and other code probably depend on those view ids.

Nothing else in this method changes: the null initialisation, the null check, the flag tests and the avatar call all stay as they are. A test should bind a member and check that itemInfo shows getName() and itemName shows getFullName(). It should then bind null and check that both views are cleared and the avatar view receives null.